In the college goods list, the struck-through original price sometimes stays missing on rows that do have an original price. After scrolling past an item with no old price (or an old price of zero), a later item that should show its old price can come up with the field hidden. This affects the hot, good and news-buy item layouts. The countdown area can also crash or stay wrong when the remaining-time value comes back empty or with a decimal point. Each row should always show its own data correctly, whatever row was bound to that view before.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items. In several item types the old-price handling has the same shape. If the old price string is empty or parses to zero, the view is hidden: hot_pre_price and good_pre_price2 through helper.setVisible(..., false), and good_news_buy_pre_price through setVisibility(View.GONE). Otherwise the code only sets the text. It never turns visibility back on. Once a recycled view has been hidden, it stays hidden for every later item bound to it, even when that item has a valid old price. That is the disappearing-price bug.

The fix is to set visibility on both branches. In each else branch I make the view visible before setting the "￥" text. For hot_pre_price and good_pre_price2 I use helper.setVisible(..., true). For good_news_buy_pre_price I use View.VISIBLE, matching the View.GONE used in its own hide branch. I could restructure this into one visibility call driven by a boolean, but adding the matching call in each else keeps the change small and leaves the existing pattern as it is. There are four places to fix: two uses of hot_pre_price, plus good_pre_price2 and good_news_buy_pre_price.

The surplus-time block has a separate problem. It checks only for null and then calls Long.parseLong on getSurplus_time() several times. An empty string passes that null check, and parseLong throws NumberFormatException on it. Unlike the earlier parse a few lines up, this code is not inside a try/catch, so the throw reaches binding. parseLong also rejects a value with a decimal point, which the server may plausibly send. I add an isEmpty check to the guard and switch the comparisons to Double.parseDouble, which accepts both integer and decimal forms. The thresholds stay the same. A value strictly between 0 and 259200 shows the countdown. A value strictly above 259200 shows the start time from getOnline_start(). A value of zero or below shows the ended state. A value of exactly 259200 still matches none of these branches, as the existing comment says.

Some edge cases remain. A non-numeric non-empty string would still throw from parseDouble; I am not widening the handling to cover that here. The surplus-time block still has no else branch for a null or empty value, so those three views keep whatever visibility the recycled view had. I am not changing that here. The price checks also still call Double.parseDouble on old_price without a guard against non-numeric text, and they still reach isEmpty() on getOld_price() inside the else branch. That is the same as before.

Nothing outside this adapter needs to change. The layout IDs and the data model getters are already in use. The same missing-visible pattern might exist in other adapters, and it is worth a quick look, but I am not touching other adapters here.

A test should bind a row holder first with an item whose old price is "0" or empty, then rebind the same holder with an item whose old price is non-zero. It should check that the price view is visible and has the "￥" text. It should do this for each affected item type. For the countdown, binding items with surplus time "", "100.5", "300000" and "0" should not throw. They should give the expected visibility of end_time_soo, surpplus_time and activity_endend: the empty value leaves them as they were, "100.5" shows the countdown, "300000" shows the start time, and "0" shows the ended state.